On the special land screen, two problems show up. After opening a partnership land, returning to the screen can trigger the same partnership navigation again. The bottom dialog's own dismiss handling never runs because the screen's listener replaces it. Both should behave correctly.

The partnership click path puts PARTNER_NO, CATEGORY_NAME and IS_DEEP_LINK on an intent and starts the activity straight from the partnershipInfo value. That value is probably a LiveData or similar holder, and it stays set. When the fragment resumes or its observer re-attaches, the stale value probably fires again and relaunches the activity. I'll clear it with setValue(null) just before startActivity. Any observer of partnershipInfo then needs to ignore null, which I should confirm.

For the dialog, executePendingTransactions makes the dialog exist, then setOnDismissListener overwrites the listener the DialogFragment installs. So only our onDismiss runs, and the fragment's own cleanup is skipped. I'll capture the non-null bottomDialog in a local and have the listener call our onDismiss and then the fragment's onDismiss. Using the local keeps the right instance even if bottomDialog is reassigned or nulled inside onDismiss. A test should check that one click produces one launch, and that dismissing runs both handlers.